Figures that display measurements pass bare integers such as 3 as the unit code to MeterDisplay.setUnits and Measurements.formatValue. Readers cannot tell which unit is meant, and a wrong number would go unnoticed. Unit choices should be readable and checked against Measurements' definitions.

In OsteotomyFigure the constructor calls setUnits(3) on the MeterDisplay label. Later, the varus correction angle is converted to degrees and formatted with formatValue(angleInDegrees, 3, true). The 3 means degrees, but only the surrounding code makes that clear. Several other figures share the pattern: RotationMeterFigure, AngleMeterFigure and CobbAngleFigure use 3, MeasurementVernierFigure uses 6, and DistanceMeterFigure uses 1. I will replace each literal with the named Measurements constant: DEGREES for 3, MILLIMETERS2 for 6, MILLIMETERS for 1.

I am keeping the int-based API rather than introducing an enum. An enum would change the signatures of setUnits and formatValue and ripple through every caller. This way behaviour is unchanged as long as each constant equals the literal it replaces, and I should confirm that in Measurements before relying on it. A useful test is that OsteotomyFigure's label text for a known angle is the same before and after, including the degree suffix.